The room's link-mic code is built on a common service whose members have unclear one-letter names (a field b, a method w, a class a_2, and LivePrototype.j()). That makes the anchor's bypass calls hard to read and check. I want the link-mic services moved onto the readable link-mic common service under the liveroom link-mic package. SytaToManager should still refuse to start unless link-mic was turned on at LivePrototype setup. It should hand out one shared link-mic service. Every bypass operation should still reach the room's RTC service with the same arguments as today.

Today BypassSytaToService extends a CommonServiceImpl from the liveroom sytato.impl package. Every operation forwards to a field named b: handleApplyJoinRtc, inviteJoinRtc, setCustomBypassLiveLayout, startRoadPublish, stopRoadPublish, leaveRtc, kickUserFromRtc and setLayout. After stopping the road publish, stopRoadPublish also calls an inherited method named w(). It is unclear what b and w stand for without reading the base class. SytaToManager has the same problem. It checks the link-mic flag through LivePrototype.j().l().l and builds its link-mic service as sytato.impl.a_2.

The link-mic common service in the linkmic.impl package gives these things readable names. Judging by the calls, b is the room's RTC service and is exposed there as rtcService, and w() is joinChannel(). I will rebase BypassSytaToService on that class and send each call through rtcService. The call order stays exactly as it is. stopRoadPublish still stops the publish before rejoining the channel, and stopAndLeave still stops the publish before leaving with true. The argument shapes stay too: kickUser wraps the id in Collections.singletonList, and setLayout swaps its arguments so the user ids go first. I could keep the old base class and just add readable wrappers around b and w. But that leaves two parallel hierarchies, so I would rather depend on the link-mic class directly.

In SytaToManager, the flag check moves to LivePrototype.getInstance(). The refusal message stays "未开启连麦功能, 请在LivePrototype的setup时将supportLinkMic设为true". getSytaToService will create the link-mic CommonServiceImpl over roomApi. The lazy creation is still unsynchronized, and the existing comment already warns about this. I am leaving that as it is and not widening this change. The comment in stopRoadPublish still names w(), so it probably wants a look once the call becomes joinChannel(). The bypass interface also needs to sit in a sytato.api package that lists these nine operations. Anything else that imports the old sytato.impl classes will need to be found and updated.

A few edge cases matter. A null callback must pass through untouched, because callers already pass null. The single-id kick must go through as a one-element list. Calling getSytaToService repeatedly from a single thread must return the same instance.

The test should run under Robolectric, enter a room, and proxy both RtcService and RoomSession so that getPluginService returns the RTC proxy. First, building SytaToManager while the flag is off should throw with the exact message. Then, after setting LivePrototype.getInstance().l().l to true, construction should succeed. getSytaToService should return a link-mic CommonServiceImpl, and the same object on a second call. Calling handleApply("u2", true, null) and kickUser("u3", null) through getBypassService should record exactly handleApplyJoinRtc[u2, true, null] followed by kickUserFromRtc[[u3], null] on the RTC proxy.